The runtime manager has fallen out of step with the rest of the fast-hybrid module. The passport, reporter, lifecycle-broadcast, app-state, observable-map and app-info-error APIs it calls were renamed or reshaped elsewhere, and the error logger moved packages, so this object no longer builds. It needs to call the current APIs while keeping its behaviour unchanged. That behaviour includes tearing down runtimes on sign-out (inner apps kept), exiting an app on an app-info error, broadcasting start/show/hide/close with package reports, and the page-config, tab-type, app-state and package-entry lookups.

`RuntimeManager` holds the runtime map, the preloaded standby runtime and a few long-lived subscriptions set up in `launch()`. It still refers to names the rest of the module has moved away from. These are `common.ErrorLogger`, `PassPortRepo.getPassportObservable()`, `SmallAppReporter.reportLog`, `AppSectionManager`, `ObservableHashMap.EVENT_PUT`, the `getStateVersion()`/`getDefaultState()` getters on `AppStateProxy`, a `packageInfo` property on the runtime, and `clientId`/`throwable` on the app-info error. Neighbouring files are already moving to the new names: `PassportManager`, the `app.player.ErrorLogger2` import, `clientID` in reporter calls. So the problem is purely that this object no longer resolves against the APIs it depends on.

For the error logger, I import `app.player.ErrorLogger2 as ErrorLogger`, as the other migrated files do. That leaves the `ErrorLogger.log(it)` call in the runtime event subscription as it is and keeps this change narrow. I could rename every call site instead, but the alias matches the convention the neighbours use. For login state I switch to `PassportManager.observeTopic()` with no arguments. The loading activity stops using `observeTopic(this)` to open login and moves that to the router, so the no-argument form is probably now the plain topic stream. I keep the `skip(1)`, `distinctUntilChanged()` and main-thread hop, and `SIGN_OUT` still calls `destroyAllRuntimes(true)`, so inner apps survive sign-out as before.

The remaining renames are mechanical, but each needs the right shape. `reportLog` becomes `logDebug` with the same argument lists, including the trailing nulls and boolean flags, so nothing about what gets logged changes. The app-info error subscription reads `clientID` and `t`. It still passes the throwable to `exitApp`, so the runtime still reaches its error state and gets destroyed by the watcher in `RuntimeFactory`. The lifecycle forwarding in the event subscription calls `LifecycleBroadcaster` with the same start/show/hide/close mapping. Close still fires on both the error and completion paths, each paired with the `reportPackage` action 3. The two `getObservable` calls use `ACTION_PUT`.

The lookups need some care. In `observePageConfig`, the fallback still uses `takeFirst`. In `subscribeAppState`, it still uses `filter` together with the non-null check, so each later put of the same appInfo adds that runtime's states. I must not collapse the two into the same operator while renaming. `getPageTabType` switches to the `stateVersion` and `defaultState` properties. Tab pages still get the version, and other pages and unknown apps still get the default. `getPackageEntries` calls `getPackageInfo()` on the runtime, and when no runtime matches the clientID the safe-call chain still yields an empty array.

Other callers outside this object probably need the same renames: the reporter's other users, anything still on `AppSectionManager` or the old passport repo, and any other reader of `EVENT_PUT`. Those need a project-wide search rather than assumptions. I also want to confirm that `logDebug` keeps the same parameter order and defaults as `reportLog`. Otherwise the positional nulls and flags would land in the wrong slots.

Tests should check behaviour, not names. A sign-out after the first emission should destroy non-inner runtimes and keep inner ones. The first emission alone should do nothing. An app-info error should exit that client with the throwable's message. The start, show, hide, error and completion events should each produce the matching broadcast and package action. Page-config lookup before a runtime exists should resolve once that appInfo is put. `getPageTabType` should return the default for an unknown app, and `getPackageEntries` should return an empty array for an unknown clientID.